The recent-folders adapter is hard to read and maintain. It calls an analytics helper through an unclear import (`a_2.P`), takes the clicked position with a bare `k()` call, and builds its Glide thumbnail requests from one- and two-letter method and constant names. Rewrite these calls with the real, readable library and project APIs so the adapter can be understood and changed safely. Folder clicks, analytics logging and thumbnail loading must behave exactly as they do now.

Today `onFolderClick` logs "INSIDE_RECENT_SECTION_FOLDER" through `a_2.P`, which is imported from an unclear `k` package. It then reads the model with `list.get(k())`. The thumbnail code chains `.l(placeholderRes)`, `.d()`, `.Y(300)` and `DiskCacheStrategy.e` onto the Glide request. None of these names says what it does, so anyone editing the adapter has to guess. The sibling adapters and fragments are being cleaned up the same way, so this file should match them.

The mapping comes from how these calls are used elsewhere. `k()` on a ViewHolder supplies the bound item's position, so it becomes `getAdapterPosition()`. In Glide, `l` takes the fallback drawable, so it is `error`. `d` is the crop transform, so `centerCrop`. `Y(300)` sets the target size, so `override(300)`. `DiskCacheStrategy.e` is `AUTOMATIC`. The analytics call becomes `Analytics.logEvent` with the same event string, imported from the `analytics` package. I am not adding a separate placeholder: the current chain only sets the error drawable here, unlike the document branch in the recent-activity adapter. Two things still need a look: that `Analytics.logEvent` keeps the old call's single-string signature, and that the analytics class exists at that import path.

I keep the order of the chained calls in each branch as it is. Glide applies these options declaratively, so the order does not matter, but leaving it alone keeps the rewrite minimal. One edge case stays open: `getAdapterPosition()` can return NO_POSITION during a layout change. I am not changing that behaviour here. A check should confirm that tapping a recent folder still opens the right screen and logs the event once, and that both the audio-artwork branch and the plain-path branch still show center-cropped 300-pixel thumbnails, falling back to the placeholder resource when loading fails.